In QdPlugin, a couple of spots are hard to read for no reason. The GDT config request builds its parameter map under the meaningless name params111. The JSON-to-map helper wraps a key in a redundant String.valueOf(...toString()). This is part of a wider readability cleanup across the SDK. Rename and simplify these spots so intent is clear, without changing what gets sent or returned.

The JSON-to-map helper walks jsonObject.keys(). For each key it calls toString() and then wraps the result in String.valueOf. That wrapper does nothing here: toString() already gives a String, and if the element were null, toString() would throw before String.valueOf ran. So keys.next().toString() alone behaves the same. The config block builds a map holding ac, game_id and channel_id. It signs that map with login_key_str through RequestUtils.buildSign, then adds the ticket after signing and passes the map to RequestHelper.getGDTConfig. The map's name, params111, says nothing about what it holds. I'll call it confParams to match the gdt_base_conf request it builds.

This is only a local rename, so the request has to stay exactly the same. Entries go in the same order and the ticket is still added after signing, so it is not part of its own signature input. The null guard on the three config values stays as it is. I'm not restructuring anything else here. The other files in this cleanup, such as Charge, AccountService and UserConfig, get similar typo and naming fixes. Renamed public constants like CONSTANT_LANDSCAPE and CONSTANT_REAL_NAME_AUTH_* need every reference updated, which the build will catch. A test should confirm that the parameters and ticket passed to getGDTConfig, and the map from the JSON helper, match what the current code produces.